In SplashActivity, the private method that opens AppActivity is called jumpAppActivity001. The name has a meaningless numeric suffix and does not say what the method does. It should get a clear, descriptive name, including in its log tag, so the splash-to-main flow is easier to read and maintain.

The method builds an Intent from appActivity to AppActivity and starts it. Per its comment, it finishes the splash so Back from AppActivity does not return here. It logs "jumpAppActivity001: " on entry. Its caller hides frameLayout and lly_skipe and then calls it. The "001" suffix is unclear and carries no meaning. "jump" is vague next to Android's startActivity vocabulary. I'll rename it startAppActivity, which matches what it does. A broader restructure of the navigation logic isn't needed, because this is naming-only cleanup, in line with similar renames elsewhere such as INTERNAL_TIME becoming INTERVAL_TIME and the CustomClickListener field names.

The method is private, so external callers aren't a concern. I still need to search the file for every reference, since other paths besides the one shown probably call it. The log string should change with the name so log filtering stays consistent. Behavior does not change. A test would only need to confirm that the splash still launches AppActivity and finishes itself.